The chat-history search category compiles against a base class called LogUtil. Its methods (getScopeName, getLayoutId, createViewHolder, bindViewHolder, searchMessages) and the results adapter's calls into it do not line up or say what they do. The results adapter asks a category for getTitle(), while this category supplies getScopeName(). I want one clearly named base type that every search category (friends, groups, chat history) implements, with method names that describe their role. The chat-history adapter and the results adapter should both build and agree on it, and what the user sees in search should not change.

Today MessageDetailSearchAdapter extends LogUtil. That name says nothing about search, and the class overrides a set of methods whose names only partly match how MultiModuleAdapter uses a category. The adapter looks each module up in moduleMap by view type and, for a "see more" row, calls getTitle() and translates the result into the "search_see_more" text. This class exposes the same translation key through getScopeName(), and its own section header uses that. So the header and the see-more row go through two different names for what should be one title key. That gap is the real need here. The other names (getLayoutId, createViewHolder, bindViewHolder, searchMessages) are also vague or message-specific, although the contract is shared by every category.

I am introducing a dedicated abstract base for a search category. It holds the showAllResult and keyword fields, of which bindItemView already reads keyword through this.keyword. It also declares getTitleKey, searchItems, getLayoutRes, createItemViewHolder, bindItemView and onItemClick, plus startSearchActivity with an empty default. MultiModuleAdapter then casts to that type and calls getTitleKey for the see-more row, so the header and the see-more text share one key: "search_scope_chat_history" for this category. I prefer this to keeping LogUtil and only renaming its methods. A class named after logging is the wrong home for the category contract. The results adapter also needs to extend the real RecyclerView.Adapter with the standard getItemCount, getItemViewType and onBindViewHolder names, and a clean base type makes those casts readable.

In this class the work is mostly mechanical: change the superclass and rename the five overrides to the base's names. onDetached is not part of the new contract, so it loses its @Override and stays as a plain empty method. I still need to check whether anything calls onDetached through a base reference, because such a call would now fail to compile. onItemClick is abstract in the new base, so I need to confirm that this class's existing click handler matches that signature. startSearchActivity keeps its no-op default. That probably suits chat history, which is the category's own screen, but I should confirm it never shows a see-more row that expects a destination.

A few other references in this file must follow renames in the code it depends on: MyApplication.sInstance instead of instance, used both in bindItemView and in the ChatMessageDao.getInstance call inside searchItems; StringUtils2.isEmpty(…, true) instead of isBlank; and notificationHelper.findAlarm(8, userId) instead of findAlarmMessage. I need to check that isEmpty with the true flag still treats whitespace-only names and avatar file names the way the old call did. If it does not, the fallback to the friend's remark name and the default-avatar choice would change quietly.

Edge cases stay as they are. searchItems reads summary into a local once, and a null summary or any DAO failure is logged and yields an empty list. Recycled holders still get the category header hidden and its text cleared when isFirstInSection is false, and Glide clears any pending load before the avatar is set. The base names the boolean parameter justCheckExistence, while this class keeps isKeySearch. That is harmless, but the meaning should match across implementers.

Tests should show that a chat-history see-more row and its first-item header both display the translation of "search_scope_chat_history". They should show that getLayoutRes returns search_result_item_message_detail, that searchItems with a null summary returns an empty list without throwing, and that a result for an unknown user with no alarm still falls back to the default avatar.